Code across several modules that wraps nullable values for RxJava streams refers to the optional wrapper as `Optional2` from `location.optional`. The type should be referred to by its plain name `Optional` everywhere, including chat loading and its test, so the codebase uses one consistent name.

Right now the chat loader test's `RecordingDeps` forwards `loadChatInfo` from `NegotiationRepository` and declares the return type as `Single<Optional2<ChatInfo>>`. The `ChatLoaderDeps` interface and the repository declare the same type. The repository builds the result from `OptionalSome` and `OptionalNone` in the same package, so only the wrapper's name changes. Its structure stays the same. Because the override has to match the interface signature exactly, the test must move to `Optional` together with `ChatLoaderDeps` and `NegotiationRepository`. Otherwise it will not compile.

This is a straight rename of the import and the type argument. Adding a typealias or keeping both names would leave the inconsistency in place. The career, resume list and profession repository signatures, their implementations, and the aggregator test need the same edit. I should also update the KDoc in `ResumeListSource`, which names the wrapper. The test's behaviour does not change: it should still record the opened `ChatInfo` and still cover the empty case when a negotiation has no chat.